The view binding classes in the live commerce viewer module implement an interface and call a lookup helper that have unreadable single-letter names from the package `l.e0`. Anyone reading `LayoutLiveStatusBinding` or its siblings cannot tell from the code what `b` or `c.a(view, id)` means. This also ties the classes to whatever happens to live under those names. The binding classes should use the standard, self-describing AndroidX view binding contract and child lookup instead. Their behaviour must stay exactly the same: same lookup order, same null checks and same error reporting.

Today `LayoutLiveStatusBinding` declares `implements b` and finds each child with `c.a(view, id)`, importing both from `l.e0`. The bind logic is a deep chain of nested null checks over thirteen lookups: one ImageView, five ConstraintLayouts and seven TextViews. Before each lookup, `id` is reassigned so the failure path can name the first child that is missing. Nothing in that logic is wrong. The issue is only that `b` and `c.a` say nothing about themselves, so the reader has to guess that `b` is the binding contract and `c.a` is a child-by-id search.

From the way they are used, `b` is almost certainly the AndroidX `ViewBinding` interface and `c.a` is `ViewBindings.findChildViewById`. Both take a view and an id and return a nullable child, and the results are cast the same way. So I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class to `implements ViewBinding`, and replace every `c.a` call with `ViewBindings.findChildViewById`. I still need to check that `b` declares nothing beyond the `getRoot()` contract that `ViewBinding` has. If it did, the class would stop compiling or lose a method that something else relies on.

One alternative is to keep the `l.e0` types and wrap them in better-named local helpers. That would add code and still leave two parallel binding contracts in the project. Another alternative is a larger rewrite of the nested chain into the labelled-block style that `LayoutLiveViewerPipShoppingBinding` already uses. That would change structure without any need. The comments in this file stress that lookups are sequential, stop at the first null, and pass arguments in constructor parameter order. A plain name swap keeps all of that intact, and it is the smallest change that fixes the readability problem.

This cannot be done file by file in isolation. `FragmentTwoButtonsDialogBinding`, `FragmentShoppingLiveViewerConentsBinding` and `LayoutLiveViewerPipShoppingBinding` use the same `l.e0` imports and need the same swap. That includes the inline lookups inside the compound condition for the two divider Views, where `viewId` is assigned inside the call arguments. Other binding classes probably follow the same pattern, so I should search the module for every `l.e0.b` and `l.e0.c` reference. Callers that hold these bindings as `b` would also need updating. I also need the `androidx.viewbinding` artifact on the module's classpath, which the build file may need to declare.

The edge cases all concern behaviour staying the same. A missing child must still stop the chain at the first null, with `id` naming that child. The casts stay unchecked, so a view of the wrong type still throws ClassCastException. Lookup order must not move, because the comment warns that reordering lookups affects the constructor argument order. If `c.a` differed from `findChildViewById` in edge handling, for example by searching the root itself or behaving differently on a non-ViewGroup, results could change. I still need to check its implementation before assuming they match.

A test should inflate the live status layout and call `bind`. It should assert that `getRoot()` returns the inflated ConstraintLayout and that each field refers to the child with the matching id. It should also remove one child, for example the one with id `R.id.Kf`, and confirm that bind throws with the message naming that id rather than a later one. A compile-level check that each class is assignable to `ViewBinding` covers the interface change.